The progress dialog fields across the list activities carry meaningless numbered names such as dialog1 and processDialog1. A reader can't tell the "Loading Thought Leadership..." spinner from the subscribe/unsubscribe spinner, or what notMessage and setNot are for. They should get descriptive names, used the same way in every activity, so that the code is easier to follow and maintain.

In BookmarkClass the public field dialog1 holds the spinner that LongOperation shows in onPreExecute with the "Loading Thought Leadership..." message. It is dismissed after the adapter is set on listView1, and again in onKey before the task is cancelled and the activity finishes. The name says nothing about that role. The sibling activities reuse dialog1 for the same loading spinner and processDialog1 for the subscription spinner, so a consistent scheme works across all of them: loadingDialog for the loading spinner, subscriptionDialog for the subscription spinner, subscriptionMessage for the former notMessage, and changeSubscription for the former setNot.

This is a pure rename and the behaviour stays the same. In this file that means changing the declaration and its four uses together. Because the field is public, I still need to search the project for any outside reference to BookmarkClass's dialog1, and also to notMessage or setNot on the other classes, and update those. A compile of the whole project is the real check here, since no new behaviour needs a test.